Changing a game's date from the competition manager's phase games list does not work properly. The date dialog shows the stored value as raw text, which is epoch milliseconds, and whatever the user types is sent to the server unchanged. A normal date such as 12/05/2026 therefore never becomes a usable value, and the card cannot display it. Users should be able to enter a calendar day in the familiar day/month/year form. The server should receive that day as epoch milliseconds, and the game card should then show the date in the same dd/MM/yyyy form.

Today `PhaseGameCard` handles `PhaseGameEdit.DATE` with the generic `TextFieldsEditDialog`. It pre-fills the field with `game.gamePlayed` and passes the typed text, or null if blank, straight to `onGameDateChanged`. The stored value is epoch milliseconds and the card formats it from epoch, so a typed date goes to the server unconverted and the card probably cannot format it. The problem is that no layer turns a day into a timestamp.

I'll replace that dialog with a small date dialog built on material3's `DatePickerDialog`. It opens in `DisplayMode.Input` so the user types the day rather than browsing a calendar. The picker's state uses `Locale.UK`, so the typed short form is dd/MM/yyyy, which matches what `getFormattedDateFromEpoch` shows. I prefer this to parsing text myself in the generic dialog, because the picker already validates the input.

There is one catch. `selectedDateMillis` is the chosen day's UTC midnight, but the card shows dates in the device's zone. I'll convert the selection to a `LocalDate` in UTC and send the start of that day in `ZoneId.systemDefault()`. Without this, the date can shift by a day in some zones. For the initial value, `gamePlayed` may be non-numeric or zero, so I only preselect a day when it parses as a positive long. If nothing is selected, the dialog passes null.

The test should cover the whole path in the manager tab. It signs in, creates a league with one game, opens that game's menu and chooses the date action. It then types "12052026" into the last text field and saves. It should wait for "12/05/2026" to appear on the card. Finally, it should assert that `fetchLightPhaseGames` returns a `gamePlayed` equal to the epoch milliseconds of 12 May 2026's start in the system zone. That pins down both the UTC conversion and the display format.